The adapter that binds each row of the achievement-way list is hard to read. Its `convert` method works through a run of locals with generic, numbered names: several views, plus `textView`, `textView2` and `textView3`. You cannot tell which view is the top line, the bottom line, the level icon, or which text field is which without tracing each assignment back to the binding. The wanted outcome is the same rows, with the same line visibility, icon and texts, but with code whose local names say what each view is. The aim is that future edits to this row don't go wrong.

Right now `convert` binds `ItemAchievementWayBinding` from the holder's item view. It then repeats one pattern for each field: declare a local as null, fill it from the binding if the binding is non-null, and act on it if that local is non-null. The top connector line is hidden for layout position 0 and shown otherwise. The bottom connector line is hidden when the position equals `getData().size() - 1` and shown otherwise. The level icon's background comes from `LEVEL_ICON_MAPPER.iconForLevel(level)`. Three text views get the task name, the name, and "+" plus the achievement value plus "成就值". All of this is correct, but every view local is called `view`, `view2` through `view5`, or `textView`, `textView2`, `textView3`.

The numbered names are the whole problem. They carry no meaning, and the numbering does not even follow the order of use. `textView2` is declared next to `textView` but is only filled at the very end, from `tvAchievementValue`, after `textView3` has already been used for `tvName`. A reader who sees `textView2` in the last block has to scroll up to learn what it holds. It would be easy to put the achievement string into the wrong field during a later edit.

I'll rename each local after the binding field it holds. The top line becomes `lineTop`, the bottom line `lineBottom`, the icon `levelIcon`, and the three texts `taskName`, `nameText` and `achievementValue`. Each if/else branch declares its own local in its own block, so both branches can share `lineTop` or `lineBottom` without a clash. I'm choosing not to fold the null-guard pattern into something shorter, such as a single early return when the binding is null or reading the binding fields directly. That would be tidier, but it changes control flow in a method whose only problem is naming, and this pass should be a pure rename. I'll also keep the early declaration of `achievementValue` where it is for the same reason, even though it could move down next to its use.

The other files in this cleanup are the same kind of tidying. They drop redundant `(CharSequence)` casts on `setText` calls and give a vague `str` a real name. This file has no such casts, so only the renames apply here. The remaining files in the sweep still need a look to make sure nothing similar is left.

Since behaviour must not move, the edge cases are the existing ones, and they stay as they are. A list with a single item is both position 0 and the last position, so both connector lines end up invisible. If `DataBindingUtil.bind` returns null, every guard still skips its work, so the row is left untouched rather than crashing. The hidden state stays `View.INVISIBLE`, not gone, so the row keeps its layout space.

A test should pin the visible result rather than the names. For a three-item list, the first row should hide only the top line, the middle row should show both lines, and the last row should hide only the bottom line. A one-item list should hide both lines. It should also check that the icon gets the mapper's resource for the bean's level, that each text view gets its own field, and that the value text reads "+", the number and "成就值" in the value view and nowhere else.